The data-binding class for the grid item card calls its base class and the text adapter through single-letter names such as a, c, d, e and h, and through types like b_2, e and c_2. It is hard to tell which call maps layouts, sets the root tag, invalidates, rebinds or sets text, and the comments point at these names too. The class should use the standard ViewDataBinding and DataBindingComponent names. It should bind the title, price and image exactly as it does now, so it can be read and maintained like the other binding classes.

Right now the grid item binding builds itself through a static a(...) that takes the component, root, a count of 4, sIncludes and sViewsWithIds, and then calls a(root) and d(). It overrides d(), e(), a(int, Object) and c(). The setters call a(4) or a(38) and then super.h(). Text goes into the title and price through androidx.databinding.a.c_2.a. The field types use ViewDataBinding.b_2 and androidx.databinding.e. What each short name means is unclear from its name alone. Working that out means matching the name to its role: c() is where the dirty flags are read and views updated, d() seeds mDirtyFlags with 0x4 and asks for a rebind, and e() reports whether any flags are pending.

The fix is to use the standard data-binding names in every place. That means ViewDataBinding.IncludedLayouts and DataBindingComponent for the types, and mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind and executeBindings for the members. TextViewBindingAdapter.setText replaces the text adapter call. The sibling binding classes (ImageTitleBindingImpl, FlightCardBinding, GridCollectionBindingImpl) get the same renaming, so all bindings read the same way. I could leave the names and add comments for each one, but the overridden methods have to match what the base class declares anyway. Using the real names removes the guesswork, where comments would still leave it in place.

The tricky part is that a is overloaded four ways. The five-argument static call is the layout mapping. a(root) with a View is setRootTag. a(int) inside the setters is notifyPropertyChanged. a(int, Object) with @Override is setVariable. I have to tell each one apart by its arguments and by whether it is an override or a call. A wrong mapping could still compile against an overload and quietly break binding. h() is requestRebind both when called bare and when called as super.h(), and I keep the super qualifier as it is.

Behaviour must not move. The dirty-flag bits stay the same: 0x1 for gridItem, 0x2 for handler and 0x4 for the first pass. So does the note that the 0x5 mask skips 0x2, which means a new handler is only read at click time. The variable ids 4 and 38, the CardView and ImageView casts, the private title and price fields, mCallback10, the AppUtils.loadImageIntoView call and the price visibility update all stay untouched. Four comments talk about c(), one in this class and three in the sibling bindings. I update those to say executeBindings() so they still point at something real.

This only compiles if the GridItemBinding superclass and the base ViewDataBinding it builds on expose these names. The constructor there also has to accept a DataBindingComponent. That still needs a look, along with every other generated binding and any caller still using the short names. Those callers will probably break once the overrides are renamed.

A test should pin down the following. Right after construction, hasPendingBindings is true. After executePendingBindings, the title and price hold the grid item's title and price label, and the price visibility matches the item. setVariable with id 4 sets the grid item and marks it dirty. Calling setHandler alone does not change any view text, but a click on the card still reaches the new handler. A null gridItem still passes a null image string to loadImageIntoView and does not crash.